The field model behind the item editor still speaks the old form and field vocabulary: old layout and page types, the old way of resolving a layout, the old kind and format accessors, and a search check that casts a handler. The surrounding code (the field editors, the property fields and the custom fields) has moved to the renamed form and field API, so the model is out of step with it. It should be brought onto that API with no change in behaviour. Field grouping, missing-field detection, search highlighting and the template prefix must all work as before.

Today the model walks a layout to build its field groups. It first follows the layout's `include`, resolving it through `ResourceLocator.locate(...).resolve(resolver)`. Then it goes through the fields: a `SectionField` opens a new `FieldGroup`, plain fields join the latest group, and a `NoteField` recurses. The note's layout is resolved the same way, and its page, fetched from `store.getPage(entry)`, becomes the parent. Field state is read through `getKind` and `getFormat`. The template prefix is built as "[" + kind + ", " + format + "] ". Search highlighting is switched on when `location.getHandlerType() == Handlers.SEARCH`, and the handler is then cast to `SearchHandler` to get its pattern and results.

The rest of the code has been renamed around this class. `AbstractFieldEditor` now holds a `FieldEditorGroup` owner and reaches the item through `owner.store.getItem()`. `PropertyField` exposes `getFieldType` and `getStyle`, and `SpacerField` has `setFieldType` and `setStyle`. Layouts are now `ItemForm` and are obtained with `getFormDescriptor(resolver)`. So the cause is simple: this class still names types and methods that the others no longer use. I keep the job a mechanical rename. I change the parameter types of `collectEntries` and `collectInto`, the two places that resolve a layout, the type of the note page, and every `getKind` and `getFormat` call on a property. I do not reshape the grouping logic, because it is exactly what callers depend on.

The search check is the one spot that is not a pure rename. The old code compared a handler type and then cast the handler object. In the new shape the location reports a kind, which I compare against `Handlers.firstHandler`, and that same value is used directly, typed as `PrimaryContainerKind`, to ask for `getPattern()` and `getResults()`. The name `firstHandler` is unclear to me, so I need to check that it really is the search kind. If it is not, highlighting would turn on in the wrong place or never. The check keeps clearing `highlightPattern` first, so leaving search still removes old highlighting.

Edge cases stay as they were. A null from resolving the included layout still skips the include. Note recursion still appends to the same list under the note's page. The missing-field scan still skips a field only when it has a value and its kind is neither ICON nor CARD_TEMPLATE. The same filter appears in the new plain-text formatter for items. That formatter walks includes and notes through `getFormDescriptor(FormContext.DESKTOP)`, so it makes sense for both walks to read the kind through the same `getFieldType`. Beyond this file, any other callers of `collectEntries`, or subclasses that pass a layout or page, have to follow the new types. I still need to check those.

A test should pin down the behaviour rather than the names. It should check that grouping across an included layout and a note field gives the same groups in the same order. It should check that fields with ICON or CARD_TEMPLATE kind are still listed as missing even when they have a value. It should check that a template with an editable kind still gets the "[kind, format] " prefix from `getFieldType` and `getStyle`. Finally, it should check that highlighting is set only when the location's kind is the search kind, and is cleared otherwise.